In the lesson list, the struck-through original price loses the other text rendering flags its view's paint already has, such as anti-aliasing, so it can look different from the other prices. The strike-through should be added while keeping the paint's existing flags intact.

In YLessonListAdapter, the original-price TextView (tv_sync_lesson_price) gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the paint had before is cleared. A comment next to the call already notes this. Anti-aliasing is probably among the flags being dropped, which would explain why this price renders a bit rougher than the current price next to it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Reading and re-setting the flags looks like enough; I'm not switching to another API. The adapter recycles views, so convert may run again on the same view. Because the OR is idempotent, repeated binds still produce the same flag set. I'll replace the outdated comment. A test should check that, after binding, the paint has both the strike-through flag and the flags it had before binding.